The blurred dialog lets callers colour only its positive button, or mark the positive action as destructive so it shows the warning colour. The negative and neutral buttons always keep the default look. That falls short for the component library, which should show a blurred dialog with all three buttons in chosen colours. It also falls short for real screens where "cancel" is the harmless choice and the negative button is the one that deletes something. Callers should be able to give each button its own colour and mark the negative button as destructive. Dialogs built the current way must look exactly as they do now.

Today `BlurredDialogFragment` reads its arguments when it sets up the content view. If a positive colour was stored under `ARG_POSITIVE_COLOR`, the positive button gets it. Otherwise, if `ARG_DESTRUCTIVE` is true, the positive button is painted with `R.color.sore`. The `negativeButton` and `neutralButton` text views are never touched. The only factory that takes a colour, `newInstance(title, message, positive, negative, neutral, positiveButtonColor, canDismiss)`, accepts just the positive one and does not take the destructive flag. So the component library has nothing to call that colours the other two buttons or warns on the negative one.

I'll add three argument keys: a negative colour, a neutral colour and a negative-destructive flag. In the view setup, each optional colour is applied to its button only when `args.containsKey` finds it. I check for presence rather than reading `getInt` with a default because any int, including 0, is a legitimate colour. For the same reason the factory writes a colour only when the caller passes a non-null value. The negative button follows the same precedence as the positive one: an explicit colour wins, and the destructive flag only supplies `sore` when no colour was given. The neutral button gets no destructive flag, since a neutral action that destroys something makes little sense. The lookups use nullable `findViewById`, so layouts without a negative or neutral button are not affected.

For the factory I'm adding a new `@JvmStatic` overload with every button's colour plus `destructive` and `negativeDestructive`. It delegates to the existing seven-argument `newInstance` and then adds to `requireArguments()`. I could instead add defaulted parameters to the existing function, but that would change its signature for any Java callers, which is probably why it is `@JvmStatic` in the first place. An overload leaves every current call site untouched. Because the overload also writes `ARG_DESTRUCTIVE`, it finally exposes the positive destructive flag through this path too. The new block sits after the existing positive if/else, so the positive button's behaviour does not change for existing callers.

A test should check several things. The negative and neutral buttons take the colours passed in. `negativeDestructive` alone turns the negative button `sore`. An explicit negative colour beats `negativeDestructive`. A positive colour still beats `destructive`. A dialog built with the old factory leaves the negative and neutral buttons at their default colour. The component library's blurred-dialog sample is the natural place to exercise the new overload. Its launcher test can read the button text colours once the dialog fragment is found.